In the generated production classes, children are still looked up by bare numbers like 0, 1 and 2. This happens in getChild, in getChildLazy, in the childInheritedAttributes setup and in the attribute equations that call childAsIs, childAsIsLazy or childDecorated. It is hard to tell which child a literal means. If a production's signature changes, the numbers can silently point at the wrong child. Each child access should name the child it means, and behaviour should stay the same.

Right now PdefsDecl's getChild and getChildLazy switch on the literal 0 to return child d. The lifted equation builds a new PdefsDecl from context.childAsIsLazy(0). The pp equation passes childAsIsLazy(0) to PaddEnv, and the defs collection base casts childAsIs(0) to a ConsCell. Every one of these means "d", but nothing in the code says so. Other productions are in the same state. PforwardRuleFuncDecl picks its forward on childAsIs(2), and only the comment and the getChild and getChildLazy switches tell you that is pt. PruleChildDesStmtHelper indexes children 0 to 4.

I'll use a per-child index name, i_d here, to match the childD and getChild_d naming already used. Each literal child index becomes that name. A switch case label must be a compile-time constant, so i_d has to be a static final int. I still need to confirm it is declared that way for every production touched. If it isn't, the case labels won't compile. It has to equal the child's position, which is 0 for d in PdefsDecl.

A single shared constant can't work, because positions differ per production. i_d is 0 here and in PforwardRuleFuncDecl, but i_sl in PruleChildDesStmtHelper and i_rc in PforwardRuleFuncDecl sit at other positions. So each class needs names scoped to its own children. A numeric literal that isn't a child index stays as it is, such as PmkIntConst.invoke(0, …). The comments that still say "index outside 0..2" remain accurate. For testing, calling getChild and getChildLazy on each production should return the same objects as before, and out-of-range indices should still return null. Attribute evaluation for lifted, pp and defs should produce identical output.